Call-screening code across several classes still casts fields such as `context` and `promptManager` back to `Context` and `PromptManager` when reading them from the host and services objects. Those fields are probably already declared with those types now, so the casts are noise. The code should read the typed fields directly, with no change in behaviour.

In `PromptManager`, the case-1 branch reads `host.context` and `host.promptManager` with explicit casts, and the pending-ask check casts `host.promptManager` before calling `loadPending(account)`. The same pattern shows up in `CallRecordTask`, `CallLogLookup` and `NotificationTask` with `prefs.context`, `prefs.promptManager` and `contextHolder.context`. The fields on `CallHost`, `AppServices` and the context holder are probably now typed precisely, so the casts only make the code harder to read. I am dropping the casts at each read site and leaving everything else as it is: the ordinal handling, the `PENDING_MAX_AGE_MS` comparison, the `LOCK` usage and the reset-then-remember order.

I'm leaving the outer casts like `(CallHost) target` and `(AppServices) store.prefs` alone, because those fields may still be typed loosely. Before removing each cast I need to confirm the field's declared type, or the code won't compile. No test needs to change. The existing tests for the pending-ask expiry and the notification paths should pass unchanged.